Java callers in the app have to reach several pieces of ChatViewModel's state through generated getters and setters. Examples are the sender, the connection, the active conversation id, the loading state, pending sends and the cache serializers. The aim is for these to be readable and writable as plain fields from Java, the same way other stores and helpers are being opened up, so that mixed Kotlin/Java code stays simple and consistent.

Right now ChatViewModel declares sender, connection and activeConversationId as plain Kotlin vars, and loadingState, pendingSends, threadStore and conversationStore as vals. From Java that means calling getSender(), setConnection() and similar accessors instead of touching fields directly. The same pattern is being fixed in other classes, such as AuthRepository, FriendsStore and VoiceRecorder, so Java code that uses these members probably expects field access. Annotating the chosen properties with @JvmField exposes them as public fields with no accessors. It is a narrower step than rewriting the Java side to use getters.

I only annotate the members Java code actually needs. The others, including syncJob, emptyState, refreshJobs and sendJobs, keep their accessors. @JvmField works here because none of these properties has a custom getter, is private, or is open. The conversations property has a custom getter, so it cannot take the annotation anyway. Any Java caller still using getLoadingState() or setSender() will stop compiling, so those call sites probably need a check and an update to direct field access. A compile of the Java users is the main check. Kotlin behaviour does not change.